Opening an exercise from a message notification and then following a splash advert's practice link to a different bank shows the wrong content. The practice screen should show the linked bank's own name and questions, with nothing carried over from the exercise opened before.

Right now MainActivity gives ExamDetailList a fresh ArrayList of its own. The message side keeps its own question list on MessageAdapter as ExamDetailList, and opening a notified exercise fills that one. The exam detail screen probably reads MessageAdapter's list. If so, whatever MainActivity loads for a splash practice link never reaches that screen, and the questions from the earlier notified exercise stay on it. I could pass the questions through the intent or rework the detail screen, but that is a larger change. Pointing MainActivity's field at MessageAdapter.ExamDetailList keeps both entry points on one list.

That only works if the adapter's list is static and already set when MainActivity's fields are initialised, so I still need to check that. I also need to confirm that MainActivity's loading clears the list before filling it. Otherwise the 101 rows would sit alongside the 102 rows. To test this I sign in, open notification 5003 for exercise bank 101, and then start ExamDetailActivity2 from a splash practice link to bank 102. The test should check that the name shown is the 102 bank's and that the recite tab lists exactly 3 rows. This test lives in another test class, so openNotified and splashLink need to become public.